The camera-result handler in CompanyCertificatesViewActivity stores the certificate photo's file location in a variable called `str`. The name says nothing about what the value is, so the code is harder to read. The variable should get a descriptive name. Behaviour must not change.

In onActivityResult I build the path to certify.jpg under the "27al" folder on external storage. I keep it in a local named `str`. When resultCode is -1 and requestCode is 1, 2 or 3, that local goes to ImageUtils.readFileBytes, and the result is passed to ImageUploader.decodeBoundedBitmap. The name hides that the value is a file path. This is part of a wider cleanup that swaps generic local names like `str`, `p`, `d` and `hash_map_1` for meaningful ones across the company screens.

I'll rename it to `path`, because that is exactly what it holds, and update the single read site in the try block. It is a purely local rename, so the path string, the result-code and request-code checks, and the error message stay as they are. Nothing outside the method refers to the local. The comment says CompanyCertificatesActivity takes camera results from the same path, so that literal is probably duplicated there and still needs a look. A test is hardly needed. If one is added, it should only confirm that the decoded image still comes from the same certify.jpg location.